The ISO 8583 encapsulation class, which frames and parses length-prefixed messages from MINA IoBuffers and raw byte arrays, has gathered a lot of noise. The decode path casts the same object to IoBuffer on nearly every line. Locals are assigned only to be returned on the next line. Primitive casts add nothing. That makes the framing logic hard to read and review. I want the class tidied so it reads clearly, while behaviour stays exactly the same: same return values, same buffer handling, same log output. The small cleanups of the same kind in neighbouring ISO helper classes should go along with it.

In `decode`, when the input is an `IoBuffer`, the code synchronizes on `obj` and marks the buffer. If fewer than 4 bytes remain, it reads them and resets. Otherwise it reads a 4-byte ASCII decimal length prefix into `lenbuf`, subtracting 48 from each byte, and computes `size`. If `size` exceeds what remains, it logs and resets. If not, it reads `size` bytes and hands them to `unpackMsg`. Every one of those buffer operations goes through a fresh `((IoBuffer) obj)` cast, including the three long debug lines. I need to see the mark/reset and bounds logic at a glance, and the casts hide it.

I'll introduce one local, `buffer`, right after the `instanceof` check and route every call through it. That includes `mark`, `remaining`, `get`, `reset`, `limit`, `position`, `capacity`, `isAutoExpand` and `isAutoShrink`. I also want the `synchronized` block to use `buffer` and not `obj`. That keeps the monitor on the same object, since `buffer` is just `obj` cast, so the locking is unchanged. The comparisons stay as they are: `4 > remaining()` and `size > remaining()`. The early `return null` paths stay too, along with the `reset()` that leaves an incomplete frame unread for the next call. The static `IoBuffer.isUseDirectBuffer()` calls stay static. I'm deliberately not restructuring the control flow, for example by folding the "read remaining then reset" blocks away. Those reads are pointless, but they do advance the position before the reset. The second one also feeds a hex debug log. Removing them is a behavioural judgement I don't want mixed into a readability pass.

In the non-MINA decode path, the size computation casts `lenbuf[1..3]` to `int`. Byte arithmetic already promotes to int in Java, so I'll drop the casts. The result is identical, and it then matches the formula in the MINA branch. Validation of the prefix bytes stays as it is.

The rest is collapsing temporaries. `signMessage` returns `ISOUtils.signMessage(isoObj)` directly instead of reassigning the parameter. `encode` returns `packMsg((IsoObject) obj)`, and still returns null for anything that isn't an `IsoObject`. `unpackMsg` declares and initialises `iso` in one statement. None of these change which objects are created or returned.

Alongside this, the same style fixes go into nearby classes. `IsoRequest`'s check-connection builder returns the signed object directly and uses `ProcessCode.CHECK_CONNECTION` instead of the literal "000000". That constant probably holds the same value, but it needs a look before I rely on it. `ISOUtils` returns `out.toString()` instead of copying into a `new String`. `EncapsulationEncoder` declares and assigns `data` together. `LogReceivedMessage` drops the redundant `(Object)` casts on `getValue`. That last one is worth checking: if `getValue` has a more specific return type, `append` may pick a different overload, though for a String or Object the output text is the same.

A test should pin down the buffer contract that this refactor must not disturb. With fewer than 4 bytes, `decode` returns null and the position is back where it started. With a prefix larger than the remaining bytes, it returns null and the position is also restored. With a full frame, it returns an unpacked `IsoObject` and the position sits after the frame. With two frames back to back, two calls yield both. For the byte-array path, a prefix like "0012" should give size 12. `encode` should round-trip through `decode`, and `encode` of a non-IsoObject should return null.